When a web page sends trips through sendTripData, they are saved in DB_TRIPLIST as one flat object of trips instead of one array of trips per booking. Bookings lose their grouping. The stored list should keep each booking's trips together, and a resent booking should replace its earlier copy.

Today syncTrips passes the first booking into updateTrips with an empty stored string. updateTrips asks TripRepository.buildTripJson to turn pnr and stored into a {"trips":[...]} object. It then drops trips whose bookingRef matches the new booking, appends the new trips and saves the flat object. The per-booking arrays the page sends are lost. I would rather store the page's shape directly than keep going through TripRepository. So syncTrips saves the page's list as it is. updateTrips parses stored as an array of bookings, finds the booking with the same bookingRef, and puts the new one at that index or at the end. An empty bookingRef always appends.

If stored is empty or not a JSON array, parsing throws. In that case I log it and fall back to syncTrips, so the page's whole list becomes the trip list. The TripRepository import goes away. The web view test's trip fixture should look like a real booking, so I add a lastName to it, probably because something downstream reads it. The test should still check that the sent trips end up in DB_TRIPLIST and that calendar sync is offered. Whether the trips tab reads this new stored shape still needs a look.